In the password-change screen, the request variable is named `urisAll` and the success callback's parameter is named `o`. Neither name says what it holds, so the code is harder to read. I want descriptive names that match the type and role, with no change in behavior.

Today SettingPwdActivity builds an HttpUtils, adds the action, uid, name, op and np params, and posts with a CallBack<NetResponse<String>>. On success it shows a toast and finishes. The HttpUtils instance is called `urisAll`, which says nothing about what it is. The callback argument is `o`, which is fine here only because it is never read. This is a readability issue, not a bug. The same unclear naming probably appears in other settings screens as well, such as SettingItemsActivity. Those should be renamed the same way so the pattern stays consistent.

I'll rename the variable to `httpUtils`, which matches its type, and the parameter to `response`. Both are local, so nothing outside the method refers to them. The request parameters, the toast text and the finish() call all stay exactly as they are. No test is needed beyond a compile check and a quick check that changing the password still succeeds.